On the betting list screen, submitting an order for the football pools (14-match SFC and pick-nine RXJ), and for the half-time/full-time game, does not pick the right order API. These games should submit through the same order flow as the other lotteries.

The submit handler picks an AddOrderOperate from the lottery id in `which`. It compares `which` against ids looked up by name through MResource.getIdByName. For the pools it compares against "LOT_SPF", and for the half-time/full-time game it compares against "LOT_QB6". The lottery ids used elsewhere are probably now named LOT_SFC and LOT_RXJ for the two football pool games, and LOT_LCBQ for half-time/full-time. If so, the old names no longer match anything, and those games fall past these branches without getting the right operate.

I'm changing only the id names each branch checks. SFC and RXJ share one branch, since both go to Api.API_SPF. LOT_LCBQ goes to Api.API_QB6. The API constants stay as they are, because the backend endpoints don't change. I still need to confirm that LOT_SFC, LOT_RXJ and LOT_LCBQ exist as resource ids. I also need to check whether other switches in this activity, or in related ones, still refer to LOT_SPF or LOT_QB6. A test should confirm that each of the three ids builds an operate with the expected API.